The image picker misbehaves in three ways. Two different directories with the same name, such as two "Camera" folders under different parents, show up as one folder entry, so one of them disappears from the list. Picking a folder like "/a/b" also shows images from "/a/bc" and from subfolders. And when the picker is recreated, for example because the screen turns while the camera is open, the restored image list cannot be used, so the user can lose their picks or the camera photo. Each folder should be listed on its own, a folder should show only the images directly inside it, and recreation should keep the state intact.

Right now `FolderInfo.equals` compares only `folderName`. While `ImagesUtils` builds `mFolderInfos`, it checks `mFolderInfos.contains(new FolderInfo(folderName))` before setting any path. So the first directory seen with a given name wins, and every later directory with that name is folded into it. The folder filter then selects images with `path.startsWith(folderPath)`. That is a plain string prefix, so "/a/b" also catches "/a/bc/x.jpg" and "/a/b/c/x.jpg". The two bugs add to each other: a merged folder entry points at one path, and the prefix match then pulls in images that do not belong to it.

I'll make equality cover the path as well as the name. I'll use `TextUtils.equals` for the path, since it handles null, and I'm not certain every entry, the camera one in particular, has a path. For that to work in the `contains` check, I have to compute `getFolderPath(path)` and assign it to `folderInfo.path` before the check instead of inside the branch. `hashCode` is still not overridden. That is acceptable here because only `List.contains` uses equality, but it is worth keeping in mind. For the filter, I'll compare `folderPath` with `new File(path).getParent()` so that only direct children match. I could append a trailing separator to the prefix instead, but that would still match nested subfolders, and comparing the parent states the intent exactly. If an image path has no parent, `getParent()` returns null and `equals` is false, so the camera entry still never matches.

The recreation bug is in `createFromParcel`. `readArrayList` returns each entry as a plain map, not an `ArrayMap`. The rest of the class calls `keyAt(0)` and `valueAt(0)`, which exist only on `ArrayMap`, so using the unparcelled list probably fails. I'll copy each element into a new `ArrayMap` with capacity 1 through `putAll`. The cast to `Map<Long, String>` is unchecked, but that matches what was written. On the activity side, the picker also needs to save and restore `captureFile`, and it must not let the launch extras overwrite a selection that was restored from saved state.

The tests should cover three cases. First, two directories both named Camera under different parents appear as separate folder entries, and choosing one shows only its own picture. Second, recreating the picker while the camera is open keeps the "完成(1)" count, and the camera result then returns the earlier pick together with the captured photo. Third, if there is room, a sibling folder whose name shares a prefix, like "/a/bc" next to "/a/b", does not leak images into the chosen folder.